On first launch, a user who finishes the language screen goes straight to the main screen and never sees the onboarding pages. This happens whether they keep their language or pick a new one. The first-run flow should be splash, then language, then onboarding, then main. Opening the language screen later from settings should still return to the main screen as it does today.

In applySelectedLanguage, the first branch covers the case where selectedIndex equals savedIndex. When fromSplash is true, it starts MainActivity and finishes. The other branch stores the new locale and builds a restart Intent. That Intent always targets MainActivity, sets from_Splash to false, and clears the task. So the onboarding screen is skipped on both paths of the first run. The fix is to send the splash case to OnBoardingActivity in both places. The restart target should depend on fromSplash, so the settings entry point keeps restarting MainActivity.

OnBoardingActivity has to hand off to MainActivity once the user finishes. Its ad completion callback currently does nothing, so I'm adding an openMain there that passes from_Splash=true, matching how the start path opens main. The Next button should turn pages and only take Skip's path on the last page. A Robolectric test should check three things. First, a first-run language pick saves the index, applies the locale, and starts OnBoardingActivity with NEW_TASK|CLEAR_TASK. Second, the activity finishes afterwards. Third, pressing back from settings with no change just closes the screen and starts nothing.